The Amazon promo interstitial still talks to the old customer identity object for sign-in state, Amazon linkage and the customer ID. The rest of the app is moving to the customer session model, so this screen should read the same session state as everything else. Otherwise it risks disagreeing with checkout about who is logged in or linked.

Today the activity's onCreate picks modalState from CustomerIdentity. Signed-out users get PROMPT_LOG_IN. Signed-in users whose CustomerIdentity reports isAmazonLinked get PROMO_ENABLED, and everyone else falls back to PROMPT_LOG_IN. After a successful Amazon login it logs the "LoginSuccessAmazon" GTM event with CustomerIdentity.getCustomerId(). Other screens already use CustomerSession: the checkout code calls CustomerSession.isLoggedIn() and CustomerSession.getCustomerId(), and the showtimes filter view is switching its selected-date lookup to CustomerSession.getInstance(). So this file is one of the remaining callers of the old identity object.

I'm replacing each call with its session counterpart: isSignedIn becomes isLoggedIn, isAmazonLinked becomes hasAmazonAccount on the instance, and getCustomerId stays a static call. I'm keeping the ordering the comment describes, where the Amazon check runs only after the sign-in check. Because of that, getInstance() is still never consulted for a signed-out user.

I'm swapping the import rather than keeping both. Mixing the two objects in one screen is exactly the inconsistency I want gone. I still need to confirm that hasAmazonAccount means the same thing as isAmazonLinked, including for a session that exists but was never linked.

A test should pin down the three-way state choice: signed out, signed in but unlinked, and signed in and linked. It should also check that the GTM event carries the session's customer ID.